Field type names such as "number_field" and "barcode_field" are typed out as raw string literals wherever the app reads a field's type, including the session info list's view-type mapping. A typo in any copy silently makes a field show as an empty row. The type names should come from one shared definition so every place stays in step with the server's names.

Right now SessionInfoAdapter's view-type switch compares field_type against ten hand-typed literals, from "number_field" through "barcode_field", and maps each one to its view-type int. Visible fields with an unmatched name drop to EMPTY_FIELD, and hidden fields go to EMPTY_FIELD whatever their type. The same literals are repeated in TaskTemplateAdapter, TemplatePresenter, LineField.isNumber and SessionModelProd. That is the root problem: a misspelling in one copy compiles fine and fails quietly at runtime. I am putting the names in one place as static final String constants on the Template model. They have to be compile-time constants so they still work as switch case labels. An enum would also work, but it would mean converting the raw string from the server before every comparison, which is more change than this needs.

In this adapter the job is to import Template and replace each literal case with the matching constant. Every constant's value must equal the literal it replaces exactly, or that type silently falls to EMPTY_FIELD. The other call sites get the same treatment. In the same pass I am naming the bare usage-description int 0 through a small constants class. A test should pin getItemViewType for each of the ten type strings on a visible field, and check that an unknown string and a hidden field both still give EMPTY_FIELD.